The effects screen has two problems. When it is opened with an image directory that does not contain temp_img.png, it crashes instead of closing. On the pinch-zoom path that does not use mode 0, every pinch step leaves the photo at half size or smaller instead of zooming in from the current zoom. The screen should close cleanly when there is no picture. A pinch on that path should build on the existing zoom within the same bounds that mode 0 uses. The tests should cover both behaviours.

Right now the EffectsActivity setup reads temp_img.png into originalBitmap and only catches FileNotFoundException. If the file is missing, the exception is printed, originalBitmap stays null, and scaleBitmapDown throws on it. The stream is also never closed. ZoomScaleListener's default branch clamps the per-event factor from getScaleFactor() to 0.1..0.5 and sets that as an absolute scale. Because the value never goes above 0.5 and is not multiplied into scaleFactor, a pinch-out can only shrink the image.

For the missing file, I'll check for a null bitmap after the read and call finish() and return. Finishing is better than a fallback picture because the screen has nothing to edit without one. I'll close the stream after decoding and widen the catch to IOException so close() is covered. For zoom, the default branch should multiply activity.scaleFactor by the detector factor, clamp to 0.1..10 the way mode 0 does, store the result back into scaleFactor, and apply it through touchMatrix. I'd rather match mode 0 than invent new bounds. The EditingImage screen is being made to finish in onCreate without its file too, and that needs a test as well.

In the EffectsActivity tests, I'll start the activity with an empty directory from getDir("empty", 0) and assert isFinishing(). For zoom, I'll drive a ScaleGestureDetector built on ZoomScaleListener(activity, 1) through a throwaway View. The pinch goes from 200 px apart to 500 px apart, starting at scale 1. The test should pin both scaleFactor and the matrix's MSCALE_X at about 2, which shows the step zooms in from the current zoom rather than being capped below 0.5.